The SMS-code sign-in test never exercises the resend link on the code page. It should check that after the countdown the link reads "Resend code", and that tapping it actually sends a new code, which then lets the user sign in.

Today b2LogInWithSmsCode opens the code page and types the code the stub holds for 13800000003. It taps the dynamic-code login and waits for LoginStatusManager to report signed in. Nothing touches tv_resend_code, so a broken countdown or a dead resend tap would go unnoticed. Other tests in this set are moving from raw string keys to readable English text, and the resend label should be pinned the same way.

My plan is to find the resend TextView, then use Ui.settle(61000), which should be long enough for the countdown to finish. After that I assert the label equals "Resend code". I keep the current code, tap resend, and wait until code() returns something different, which proves a fresh send. The test then types the newest code, so login still checks the fresh code rather than the stale one. I also need the assertEquals import.